The board code is full of redundant casts: raw `List` casts on `CellMap` cell and item lists, `Dimension` casts on `CellMap.dimension`, and `Cell` casts on piece entries. They clutter the code, hide the real types and bring in unchecked raw-type usage. Remove them so the typed fields are used directly.

In BoardView's tile reset, the code reads the board size through `((Dimension) cellMap.dimension).getSize()`. It then nulls each slot with `((List) cellMap.items).set(i, null)` so the list keeps its length. The same pattern shows up in TileCreator and SquareBoardGroup, which set `cellMap.cells` through a raw `List` cast with a `Dimension` cast passed to `GameUtils.cellIndex`. AnimatedBoardView casts `moved.cell` and `extra.cell` to `Cell` even though the loop variables are already `PieceEntry<TYPE, Cell>`. These casts look like leftovers from a time when the fields were less precisely typed. I'm assuming `CellMap` now declares `dimension` as `Dimension` and `cells`/`items` as typed lists. I still need to confirm that before dropping them.

I'll drop the casts in place rather than adding typed accessors to `CellMap`, because the fields already carry the right types. Once no cast uses them, the `java.util.List` imports in BoardView, TileCreator and SquareBoardGroup become unused and should go. The `Dimension` import in TileCreator goes for the same reason. SquareBoardGroup probably still needs its `Dimension` import, which I should check. Behaviour must not change: the reset still empties every slot without shrinking the list. A test should confirm that after a reset the items list still has the dimension's size, with every entry null.